The filter pages in the list-screen pager, including the "more" filter page, crash or misbehave when the system rebuilds them after a rotation or a process restart. They should survive that without crashing and without leaving broken copies behind, because users rotate and switch apps often.

Right now EsListScreenMoreFragment has only a constructor that takes the listener, the slot position and the AutofitHeightViewPager. The system restores fragments through a public no-argument constructor, so restoring this page probably fails outright. Even if it could be built, the pager and mOnScreenResultListener would be null, and initView needs a non-null pager. I can't pass them through arguments because neither a view nor a listener fits in a Bundle. So I add an empty public constructor and have onCreate remove the fragment when savedInstanceState is non-null. The host should then add a fresh, fully wired page, though that still needs a look.

The same problem exists in the sibling filter fragments, so they get the same fix. One edge case: commit() is asynchronous, so I need to check that the doomed fragment never reaches initView with a null pager before its removal runs. A test should recreate the activity, for example by rotating or with "don't keep activities" on, and confirm there is no crash and only fresh pages remain.